The application context cannot yet supply several things other parts of the program need: a bin grid over the node sets' area, an empty per-cell surface for values, the refraction model's layers gridded from the current station tables, and the placement model that SeriesUpdater refreshes. Binning, layer display and result refreshing depend on these.

The context already builds a SurfaceGrid from a MeshBuilder over the node sets' area, so I follow that pattern. One accessor builds a MeshBuilder with 0.0, calls build() and wraps it in the new Grid. Grid copies the mesh's origin, cell size, columns and rows and places points with locate(). A second accessor wraps the same kind of mesh in a Config6, which can now be drawn as a layer. I pass 0.0 because nothing in the program asks for another cell size. I still need to check what MeshBuilder does with that value. Each call builds a new mesh, so the result follows the current node sets and no cached grid goes stale.

getDataSet returns a new DataSet2 on every call, so it reflects the station tables as they are at that moment. DataSet2 grids at its own fixed 100.0 cell size rather than the mesh's. The placement model lives in a protected calcParams field. Nothing assigns it yet, so getCalcParams returns null, and SeriesUpdater probably has to handle that; that still needs a look. Tests should pin down that the grid's cell range matches the mesh's columns and rows, that getGrid's cells hold no values yet (probably NaN, which applyStyle skips), that repeated calls give independent objects, and that getCalcParams is null by default.